Several activities keep the same kind of scroll-tracking value, the end of the visible list range used to avoid duplicate page loads. Each calls it something different and misleading (selectedIndex, pageOffset, pageCursor, firstVisible, requestedPage). Give it one accurate name everywhere so readers don't mistake it for page or selection state.

In FriendsActivity, the field selectedIndex and its static accessors getSelectedIndex and setSelectedIndex are used only by FriendsScrollListener.onScroll. That method stores firstVisibleItem + visibleItemCount, the position just past the last visible row, and reacts only when that value changes. Nothing here selects anything, so the name misleads. The other activities have the same field under different wrong names. SearchActivity calls it pageOffset, ProfileActivity calls it pageCursor, NotificationActivity calls it firstVisible (its setter even takes lastIndexVisible), and WishListActivity calls it requestedPage. That last one is easy to mix up with the real page counters nearby.

I'm renaming all of them to lastVisiblePosition, with matching getters and setters. A per-activity name would leave the pattern looking inconsistent. I have to update every scroll listener that calls these accessors. I also need to fix SearchActivity.resetSearchState and the comment in SearchScrollListener that still says pageOffset. Behavior stays the same. A test should confirm that a repeated onScroll with an unchanged end position still triggers no second load.